Guild member income rows load avatars through an older helper that only circle-crops the image and sets no placeholder or error image. Avatars should load the same way as elsewhere in the app, through one shared avatar-loading path, so this older helper can be retired.

Right now GuildMemberInfoAdapter.convert sets the nickname, user number and income text. It loads the avatar through ImageViewsKt.loadAvatar, which wraps loadImage with only a CircleCropTransformation. The same helper is called from BlackUserAdapter, GuildMemberAdapter and AvatarPanel. I want to drop it from ImageViews.kt so there is a single shared avatar loader. That means every caller has to move off it in the same change, or the build breaks.

For the adapters, I call StringExtKt.loadAvatarInto with the same ImageView and URL arguments, and swap the import. I still need to check what that helper applies, probably a crop plus a default image. AvatarPanel has its own loadAvatar method, so I inline loadImage there with the default avatar as placeholder and error image, plus the circle crop. A test should confirm that a null or empty avatar URL still shows a circular default image in the income list row.